Input-handling code that reaches an input node's text input host or its layout node has no checked way to get them. If the node is not attached, the code can go on with a null value. Lookups should fail right away with a clear message naming what is missing.

Right now this class only exposes the clickable modifier factory. An InputNode carries two nullable fields, host and layoutNode, and both are set only while the node is attached. Code that needs a node's session host, for example to start input on an AndroidTextInputHost, would have to read the field and null-check it at each call site. Otherwise a missing attachment turns into a late null failure somewhere unrelated. I want one static accessor per field. It should return the value when it is non-null and throw an IllegalStateException otherwise, with the message saying the node is not attached to a host or to a layout node.

I keep the two checks separate rather than gating both on isAttached. isAttached only looks at layoutNode, so it says nothing about whether host has been set. Callers still need a look, to be switched to these accessors. A test should cover both paths: an unattached node makes each accessor throw with its own message, and an attached one returns the same instance that is stored on the node.